Imports across the app still reference the `net.elrarix` and `net.jalvovia.client` packages for URL, result/option, error and HTTP-call types. These names do not match the libraries those types come from, which are Readium's shared util package and Ktor's client call package. Imports should point at the real packages, with behaviour and local alias names unchanged.

This file imports `WebUrl`, `AbstractUri`, `ErrorDetail`, `OptionNone`, `AnyOption`, `OptionSome`, `ThrowableError` and `UriSource` from `net.elrarix`. It imports `ByteArrayClientCall` and `HttpClientCall` from `net.jalvovia.client`. Several are given local aliases: `AbsoluteUrl`, `BaseUrl`, `Failure`, `Outcome`, `Success` and `ClientCall`. The types themselves belong to `org.readium.r2.shared.util` and to Ktor's `io.ktor.client.call`. So the package paths are wrong, not the type names.

I'm changing only the package prefixes and keeping every alias exactly as it is, so the body of the file needs no edits. The same rename has to reach every other Kotlin and Java file that uses these packages. That includes the body classes, the sniffers, the Parcelize creators and the Ktor `HttpResponse` wrapper. Fully-qualified uses in code, such as `net.elrarix.AbstractUri` in the view-model factory provider, need it too. `WebUrl` is imported twice here, once plain and once as `AbsoluteUrl`; both have to move together or resolution breaks. The check is that the module and its tests compile with no import pointing at `net.elrarix` or `net.jalvovia`. Existing tests, such as the one using `OptionSome`, should still pass.